The communication tab of the contact detail screen can show the wrong person. Every instance shares the contact from the most recent one created, so opening a second contact changes what earlier screens display. Each screen should keep its own contact, including after the fragment is recreated by the system.

Right now `ContactInfoCommunication.newInstance` writes the contact into `mAppContact`, a static field. That means every instance of the fragment reads whichever contact was passed on the last call, not the one it was created for. The comment already in the factory admits this. A second problem is recreation. When the system restores a fragment it calls the no-argument constructor, so nothing tied to that instance carries the contact, and the fragment depends on whatever the static field happens to hold.

I'll make `mAppContact` an instance field and put the contact into the fragment's arguments Bundle under "AppContactInfo". `onCreate` will read it back. Setting a plain instance field in the factory would fix the sharing problem but would lose the contact on restore, which is why the arguments are the better place. `putSerializable` needs `AppContact` to be Serializable, and I still need to confirm that it is. `onCreate` will assume the arguments exist, so every creation path must go through `newInstance`.

A test should create two instances with different contacts and check that each one keeps its own. It should also check that the contact survives when the fragment is recreated.